In MenuWisataActivity, tapping the install button in the "app not installed" dialog crashes the app when the device has no app that handles store links. Instead the tap should fail quietly and leave the app running, as the other menu screens are meant to.

Right now the dialog's positive-button listener builds an ACTION_VIEW intent for a market://details?id= URI with packageName and calls startActivity directly. If nothing on the device resolves that scheme, as on emulators or builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log the message through AppUtils.log with "e", which matches how MenuLayananPublikActivity, MenuFragment and DummyActivity are handled.

I could check resolveActivity beforehand or fall back to a web URL. But catching the exception keeps this screen consistent with the other callers, and it also covers any other way the launch can fail to resolve. The user gets no feedback; the dialog just closes. That is acceptable for now, but a later toast might be worth adding. A test should launch the positive button with no market handler and assert the activity survives.